When moving to the next question, each option's green or red answer colour should stay until that option shows the new question's text. Then it should return to the neutral blue at the same moment the option becomes tappable again. Today the colour reset can happen separately from that switch.

Right now the neutral tint #45aaf2 is applied in two places. One is the fade callback, which sets it for each option (every view except `question`) right after the new text and tag are in place and the option is enabled. The other is `enableOption`, which resets the tint of all four children of `optionContainer` whenever it is called with true. Because of that second path, the colours can be wiped at a moment that has nothing to do with an option holding the new text. I'd rather not guess exactly when every caller runs, but it probably lets an option go neutral while it still shows old text.

The callback already ties enabling and resetting to the right moment, so I'm making `enableOption` touch only the enabled state and updating the comment in the callback so it says this is where the tint gets cleared. I still need to check that every path that re-enables options also goes through that callback. Otherwise an option could keep its red or green. A test should check that after advancing, each option is neutral and enabled only once its text and tag match the new question.